The comparison-mode panels and repository wizard pages still use the old validation and layout vocabulary. Examples are FieldValidationException and FormLayoutFactory, along with the older visitor and context types on the location page. The rest of the form framework has moved to the newer names. These panels should compile against the current API and keep behaving exactly the same: apply order, password-field error reporting and layout all stay as they are.

The single-file compare panel's apply(HttpRepositoryProfile) sets the username first and then fills credentials into the password store. If the store is cancelled, it wraps PasswordStoreCancelledException in a FieldValidationException that points at the password component. Only when the store succeeds does it set the acknowledged path. The overriding apply(RepositoryProfile) casts the profile and delegates, and buildComponent creates a FormLayoutFactory. I'm switching the thrown and declared type to InvalidFormatException, which keeps the same constructor shape of component plus message, and the layout builder to EditorLayouts. I'm not restructuring anything. This is a rename that has to happen across every caller at once, because the override's throws clause has to match ComparisonModePanel.apply, which probably changes with it.

The same substitution is needed in the two-URL and change-set panels. TargetUrlPanel also gets it, including checkCanLeave, and there getBindingVisitor becomes getValidationResult. RepositoryLocationPanel gets it too: Validatable becomes ActionVisitor, ValidatedComponent becomes FormElement, and DialogContext becomes RepositoryProfiles. The catch around buildRepository must now catch InvalidFormatException, or the ConflictException mapping silently stops firing. The doc comments on partial application stay accurate and should keep saying that a cancel leaves the username set. A test should pin that down. Cancelling the password store raises the exception tied to the password component, with the store's message. The username is already set, and the acknowledged path or connector is left untouched.